LineReader only accepts its charset when it equals a project-specific constant, Charsets.DEFAULT. That leaves callers and readers unsure what encoding is actually required. The constructor should accept exactly US-ASCII, using the JDK's standard definition, and its documentation should say US-ASCII plainly.

The constructor throws NullPointerException for a null charset. Otherwise it proceeds only when the charset equals Charsets.DEFAULT, and only then does it set input, charset and an 8192-byte buf. The Javadoc says every other charset is rejected. The problem is the indirection. Whoever reads the check has to look up Charsets.DEFAULT to learn the real contract, and LineReader stays tied to that helper class. I am replacing the comparison with StandardCharsets.US_ASCII and rewording the comment to name US-ASCII, so the accepted encoding is explicit in both the code and the docs.

This only preserves behaviour if Charsets.DEFAULT actually is US-ASCII, so I need to confirm that before going further. Callers that pass Charsets.DEFAULT also need a look and should probably move to StandardCharsets.US_ASCII. Once nothing else uses the helper, it may be possible to delete it. Tests should pin down three cases: US-ASCII is accepted and initializes the buffer, null still throws NullPointerException, and another charset such as UTF-8 is still rejected.